The show-result callbacks on AdCallback carry misleading names. A successful show fires onAdLoaded, a failed show fires onAdFailed, and a close fires onAdVisibilityChanged with a flag named "visible". Listener code reads wrong and invites misuse. Rename them so each name states the event it reports.

In AdEventReporter, showCallback gets onAdLoaded(realImpressionId) right after an impression is reported. It gets onAdFailed when a show fails. It gets onAdVisibilityChanged(realImpressionId, loadFailImpressionId) when the ad closes. All three are show-phase events, but the first two borrow load vocabulary. The third reads like a generic visibility toggle, while RewardAdListener passes its boolean to onRewardVideoClose. I want to rename the AdCallback methods to onAdShown, onAdShowFailed and onAdClosed, and rename the boolean to "finished". The alternative is to leave the names and only rewrite the comments. That keeps the confusion at every call site, so I prefer the rename.

This is a pure rename, so behavior should not change. Every implementer has to follow: RewardAdListener, DefaultInterstitialListener, InterstitialListenerAdapter and BannerShowListener. AdShowManager's native path calls listener.onAdFailed directly and needs updating too. Anything else implementing AdCallback still needs a look. A compile plus a check that each listener forwards to the same SdkManager hook as before covers it.